The room refresh task can crash while deciding whether to stop pulling a participant's stream. This happens when a pending item has no participant info, or the participant's speaking status is unset. The refresh should keep running, and an unknown speaking status should count as "not speaking".

In the refresh loop, for non-share streams, the code negates `participantInfo1 != null ? participantInfo1.speakStatus : null` directly. That ternary yields a boxed Boolean. Applying `!` unboxes it, so the check throws a NullPointerException whenever the participant info is null or `speakStatus` itself is null. I want those cases to fall through as "not speaking", so the host check and `presenter.stopPullStream` still get their turn. I use `!Boolean.TRUE.equals(...)` because it is null-tolerant and keeps the existing meaning for true and false. I prefer it to adding a separate null guard or changing the field type, which would touch more code.

One edge case is a null participant. Its role also evaluates to null, which is not `SudiRoomRole.HOST`, so `stopPullStream` is called with a null argument. Whether the presenter handles that probably needs a look. A test should check three things: a pending item with null info or null `speakStatus` no longer throws and reaches the stop call for a non-host; `speakStatus` true skips the stop; false still triggers it.